The comments above the copy and open-product buttons in the scanned code card explain the plain buttons by recounting project history. They should instead say what the code does now, so readers know why the buttons keep their default shape.

The card calls ButtonKt.TextButton with onCopy, PaddingValues(8, 0) and ItemCardParts.OPEN_PRODUCT as its content, and passes no shape. That is deliberate: the expressive ButtonShapes overloads that take ButtonDefaults.shapes() are not in material3 1.4.0, so the button keeps the 1.4.0 default shape. The comment above it tells this as a story of an earlier state instead of stating the reason. I am rewording it to describe the present call and its cause.

Only the comment text changes. The call, its arguments and the composer group handling stay the same, so the rendered card and its behaviour do not change. The same rewording belongs in the matching comments elsewhere: the buttons in the price block, the cart, the nutrition labels and the price screen, and the segmented list rows. No new test is needed. The build and the existing UI checks should pass unchanged.